After signing in with PSN on Android, isLoggedIn reports false and the next launchPsnAuth has to bind the service all over again. The module's state is thrown away every time the app resumes, and the app resumes after every sign-in screen. A successful sign-in should stay in effect across resumes until the user signs out.

Right now onHostResume sets state back to INIT. The PlayStation screens start for a result, so the host pauses and then resumes when each one finishes. That means the resume that follows a RESULT_OK sign-in erases the LOGGED_IN state. isLoggedIn only reads the in-memory state, so it returns false right after a real sign-in, and the next launchPsnAuth binds the service again. I am making onHostResume do nothing. I will leave the comment there so it is clear the state is kept on purpose. The other lifecycle callbacks still need a look to confirm none of them reset the state on the same round trip. The State javadoc and the isLoggedIn comment both describe the resume reset, so they have to change as well.

A Robolectric test should run launchPsnAuth through the real pause/resume cycle. First the binding screen answers by itself and never shows. Then the user signs in as an account. After that, isLoggedIn should resolve true. signoutPsn should still drop the state back to not logged in.